The activity dependency-injection component and its factories are declared against types with unclear names such as javax.a.a_2 and a.a.b_2, and they call methods named a() and b(). These do not line up with the Dagger and javax.inject APIs that the rest of the app expects, so the wiring is hard to read and does not fit the standard library contracts. The component and its providers should be expressed in terms of the real Dagger and javax.inject interfaces and methods, with no change in behaviour, so the code builds cleanly and stays maintainable.

DaggerActivityComponent keeps a provider for UserSessionStore and one for Context, both typed javax.a.a_2. It also keeps five members injectors typed a.a_2, one each for ContainerActivity, IntroduceYourselfActivity, SetGoalActivity, FinishCreatingProfileActivity and GlassConnectionSuccessActivity. Each inject method forwards the activity to the matching injector through a(service). The Builder's setActivityModule stores the module after passing it through a.a.d_2.a. The factory classes follow the same pattern: ProvideUserSessionFactory, ProvideGlassConnectionFactory, ProvideConnectionListenerFactory and ProvideUserFactory implement a.a.b_2, expose b(), and null-check module results with a.a.d_2.a.

The trouble is that none of these names or method names match the Dagger contracts. A provider should be javax.inject.Provider with get(). A members injector should be dagger.MembersInjector with injectMembers. A factory should be dagger.internal.Factory. The null guard should be dagger.internal.Preconditions.checkNotNull. One option is to keep thin adapter types under the odd names and point them at Dagger. I would rather not do that, because it adds an indirection layer that hides what each field is, and every later reader would have to trace it. Renaming directly to the library types is a mechanical change and leaves the call structure alone.

This only works if it happens everywhere at once. The component's fields receive objects built by the factories, so every factory has to switch its interface and its b() override to get() together. The contextProvider.b() and similar calls inside the factories become get(). The members injector classes the component imports, such as SetGoalActivityMembersInjector, probably need the same treatment and still need a look. On edge cases, setActivityModule should still reject a null module; checkNotNull throws on null, which is probably what the old helper did. The assert-only check in the constructor stays as it is. The provider null checks keep the message "Cannot return null from a non-@Nullable @Provides method".

A test should build the component with an ActivityModule and inject each of the five activities, checking that their fields are populated. It should check that setActivityModule(null) throws. It should also check that a module method returning null makes the factory's get() throw with that exact message.